The attachments test only prints the document content to the console after uploading a file, so it never checks anything. The test should instead verify that the uploaded attachment appears on its node, with the right name and size, and that the document version is correct.

At present the attachments test uploads a file, downloads it back, and compares the bytes with FILE. It then fetches the document's content and only prints it with System.out.println. That print looks like leftover debugging. It checks nothing, so a regression in how attachments are recorded in the content would go unnoticed.

I want to replace the print with real assertions. I parse the content reply as JSON and take the entry under the doc id. The version should be 200000L, which I expect because the JSON parser probably returns numbers as Long. Under nodes, the node doc + "-n1" should list the upload under its key in attachments, with name "notes.txt" and size equal to FILE.length, cast to long so that assertEquals compares Long with Long. The rest of the test stays the same, so the DELETE still runs afterwards. The casts would fail with a ClassCastException if the shape changes, and that is acceptable for a test.